The SharedPreferences listener depends on unrelated classes for basic helpers: a dialog layout helper to discard a callback and a log-tags class for null checks. The same helpers should come from their proper homes, as in the rest of the codebase, so dependencies stay sensible and consistent.

In PrefsChangeListener, the cache-callback check passes the first callback to DialogLayoutHelper.consume before throwing. The IABTCF_TCString path calls LogTags.checkNotNull on frontend.delayedTask before scheduling it with a 500 ms delay. Neither helper belongs in the class that hosts it. Other classes in app.config are moving their null checks from common.LogTags to Preconditions.checkNotNull. The string helpers are being gathered into strings.StringHelpers. I'll point the null check at Preconditions and the discard call at StringHelpers.discard, and drop the app.dialog and app.dispatch imports. I won't add a local helper, since that would just create one more scattered utility.

Behaviour should not change. The null check must still fail on a null task before schedule runs. The discard must still be a no-op before the throw null. I still need to confirm StringHelpers really has a discard method that takes an Object. A test should check that an empty TC string schedules the delayed task with 500L and that a null task fails fast.